Committing and rolling back do not treat changed pages correctly. A changed page keeps its new content in its shared buffer, and the private copy taken when it was first changed is the before image. Today the root commit writes back the pages it changed in a way that does not fit this layout. A rollback only drops the pages when the locks are released, so the shared buffer may keep content that was never committed. The goal is for a commit to persist exactly the new page content and for a rollback to bring back the before image.

The root branch of the commit method (oddly named showProgress; the name is unclear) calls persistChanges and commitChanges. It then walks a copy of getListeners() and calls commitChange(this) on every CachedBufferPage whose owner is this transaction. The rollback method (oddly named onCommit) runs the rollbackables in reverse and drops pending changes. Its comment says the changed pages are dropped when the locks are released. That does not match how a change is held. The new content sits in the page's shared buffer, and the private copy from snapshotBuffer is the before image. So after a rollback the shared buffer probably still holds the uncommitted content, and commitChange probably does not match this layout either.

On commit I will call logChange(this) on the exclusively owned pages, which writes the shared buffer as it is. I will rewrite the doc comment to match and explain the layout in a comment at that loop. On rollback, before the undo steps run, I will call writeBack(this) on every listener page whose owner is getRoot(). The owner there is the root because, as far as I can tell, only the root holds the page locks, so a nested session must match against it. I still need to check that logChange and writeBack on CachedBufferPage behave as this assumes.

Doing the page restore before the rollbackables keeps the pages consistent while the undo steps run. Iterating over a copy of the listeners guards against the list changing during the loop. One case needs a look: a nested session rolling back pages its parent had already changed. Tests should check three things. A committed page is written with its new content. After a rollback, another transaction reads the before image. A nested rollback leaves the parent's state as it should be.